The deferred runner that moves a bottom sheet and copies init callbacks relies on an unclear helper and a cryptically named bottom-sheet call `L`. The code should use the standard null-check and the public `BottomSheetBehavior` state API, so readers can tell what it does and maintenance is easier.

Today `DeferredAction` validates the init-callback list with `AppUtils.checkNotNull`, passing the message "initCallbacks cannot be null". Other classes in the project are being moved to `Intrinsics.checkNotNull`, so I switch this one too and keep the message unchanged. The default branch of `run` casts `target` to `BottomSheetBehavior` and calls `L((View) payload, code, false)`. The name `L` says nothing about what it does. It probably performs the internal state transition, so calling the public `setState(code)` states the intent directly.

The risk is behavioural. `setState` takes no view argument, and it may defer or act differently when the sheet's view is not yet laid out. I need to check that `code` always holds a valid sheet state and that nothing depended on the `false` flag. A test should confirm that running the default kind leaves the behavior in the state given by `code`.